The terrain surface factory has drifted from the types around it. It still builds the old height-transform type and names a water-surface type that does not match the spec's water-surface option. The replay viewport and settings expect otherwise, so the factory needs to line up again.

Today buildSurface in TerrainSurfaceFactory samples the grid's points and works out a meter scale. It takes the base elevation from terrain.centerElevationMslM and reads spec.waterDepth.waterDepthFactor. It copies spec.waterSurface into a WaterSurfaceHeight local, then returns a new ReplayTerrainHeightTransform. Elsewhere the height type is now ReplayTerrainHeightFunction, which IsoViewStepAction takes and casts to. The water-surface option is WaterSurfaceMode, as in the settings default WaterSurfaceMode.SEABED, and WaterDepthMode now carries waterDepthFactor (1.0 for TRUE, 2.0 for EMPHASISED). The factory has to follow those names, or the return type and the local will not match their callers.

I only change the return type, the constructed type and the local's type. Sampling, the meter scale, the centre-elevation base and the argument order all stay as they are. A wrapper or alias for the old name would keep two names for one thing, so I rename instead. IsoViewStepAction's descriptor string still names ReplayTerrainHeightTransform, and that probably needs a look.

A test should check three things. The built function's base elevation is the grid centre, not the lowest sample. Its depth factor follows the spec's mode. Its water-surface mode is passed through unchanged.